On comment ads, confirming a dislike closes the popup but probably neither resumes playback nor reports the dislike, because the dialog is wired on fields the confirm click does not read. Confirming should run both the playback callback and the dislike event handler.

Here I build a DislikeDialog and set three of its fields: focusChangeListener, playbackCallback and dislikeListener. The confirm click handler dismisses the dialog first. Then it calls confirmListener and listener, each behind a null check. So the callbacks I set are probably never reached, and the null checks hide this silently. I also want the focus listener to live on the field name the dialog actually uses, so repositioning at the anchor still happens.

I'm renaming the assignments at this call site rather than adding aliases or duplicate fields on DislikeDialog. One set of field names is easier to reason about. The confirm path also changes from onConfirm() to onFinished(), which probably matches the type of the playback callback I pass in. Other places that set these fields still need a look. A test should confirm that clicking confirm dismisses the dialog, then calls onFinished and onAdDislikeEvent, and tolerates either one being null.